Image downloads in the package download service count only a 500 response as a failure. A 404 or any other error page gets written into the image file and left for later checks. The HTTP response stream is also never closed. Any 4xx or 5xx response should count as a failed attempt and leave no partial file on disk. Response streams should be released.

Right now the download method in PackageDownloadService opens `out` on the target file `f` before the request. After executing the HttpGet it bails out only when the status code equals 500. Every other response body, including 404 or 403 error pages, is copied into the file, and the existing comment leaves that to checkImage. The method also passes `entity.getContent()` straight to IOUtil.copy and never closes that stream, so the connection's input is leaked. I'll widen the check to any status at or above 400 and log it as a server error. On that path I'll close `out` and delete `f` so a truncated or empty file isn't mistaken for a cached image. Then I'll return the unchanged `downloaded` value. On the success path I'll hold the content stream in a local and close it with IOUtil.closeStream after copying.

The same unclosed-stream pattern probably exists in PackageManager's copy and in the asset decoding in MyBarActivity and Ingredient, so those should get the same treatment. I'd want a test that serves a 404 and asserts that no file remains and the attempt counts as failed. A 200 response should still be written and still reach checkImage.